The offer content composables in this file do not line up with the androidx Compose runtime API. They call the composer through names and argument orders the library does not expose. The modifier is typed as `Modifier3`, change checks use `changedBoolean`, and `shouldExecute` is called with the flag integer first and the boolean second. The file has to build against the real `androidx.compose.runtime` and `androidx.compose.ui` types. Its skip and remember behaviour must not change, so the offer card, the callbacks and the banner recompose exactly as they do today.

Each lambda kind in `OfferContentLambda.invoke` casts the incoming composer to `ComposerImpl` and then decides whether to run or skip. Kind 0 calls `shouldExecute(i & 1, (i & 0x13) != 18)`. Kinds 1 and 2 do the same with a 0x11 mask compared against 16. The kind 0 body builds a padded, clipped modifier typed `Modifier3`. It folds `changedBoolean(isEnabled)` and `changedBoolean(isExpand)` into the `changed` flag that guards the remembered click lambda. None of these signatures match the library. The runtime's `ComposerImpl.shouldExecute` takes the parameters-changed boolean first and the force-flag int second. The boolean and long checks are overloads of `changed`, and the modifier type is `androidx.compose.ui.Modifier`. So the file cannot compile against the published runtime as written.

I want to import `Composer`, `ComposerImpl` and `Modifier` from androidx and use the library's names directly. I could instead keep a local `Modifier3` alias or a thin wrapper that exposes `changedBoolean` and the current argument order. That would leave a parallel API to maintain and would hide which runtime calls are actually made. Aligning the call sites is simpler, and it is what the sibling screens are also moving to.

The argument swap is the step where behaviour could shift silently. Both parameters are just values, so I have to move the mask comparison to the first position and the `& 1` force bit to the second, without touching the masks themselves. Kind 0 keeps 0x13 and 18, and kinds 1 and 2 keep 0x11 and 16. The comment about using `|` instead of `||` still holds. Every `changed` call must run so the slot order stays fixed, and the rewrite must keep the non-short-circuit form.

`isEnabled` and `isExpand` are primitive booleans, so Java should resolve `changed(isEnabled)` to the boolean overload rather than box into `changed(Object)`. I should confirm that overload exists on the `ComposerImpl` I compile against. The helpers this file calls also need a look, since they probably still declare `Modifier3` in their signatures. These include `ModifierUtils.paddingSymmetricWithDefaults` and `ModifierUtils.clipToShape`, and the same cleanup has to reach them or their parameter types will not match. Other composables in the project, such as the payment state and prompt screens, carry the same pattern. I expect to update them the same way.

Beyond a successful build, a test should pin down the skip decision for each kind. Flags that mark every slot unchanged with bit 0 clear must lead to `skipToGroupEnd`, while setting bit 0 or marking a slot changed must run the body. For kind 0, the remembered click lambda should be rebuilt when `enabled`, `expanded`, `offerState`, `onAction` or `onExpand` changes. When none of those inputs changes, the stored instance should be reused.